The shared launch helper in the test screens gets past the first-run interest page by clicking its hidden right title. No real user can do that, and it skips choosing an interest. The launch should go through the page the way a user does: pick an interest, then press 下一步. That way later journeys start from state a real first run would leave.

Right now `launch()` handles `InterestSelectActivity` by calling `performClick()` on `R.id.titleRightTextView`, a view the page keeps hidden. That walk skips the choice entirely, so no interest reaches the backend. The onboarding journey now expects the interest from the first run to carry over: it goes from the completion page straight to the recommend page and checks a `types` extra of "1". So the launch has to make a real selection. I'll take the `AbsListView` at `android.R.id.list`, wait until it has children, tap the first cell, then tap `R.id.next`. I use `tap` rather than `performClick` so the touch goes through the views the way a finger's would. The splash test walks the same page by hand with two cells and checks that the backend stores "1,3".

While I'm here, the login-button helper still builds its own ACTION_DOWN/ACTION_UP pair with `MotionEvent.obtain`. I'll switch that to the same `tap` helper. The wait on the button's height stays as it is. Every test that calls `launch()` now gets a first interest saved, so any test that assumes no interests probably needs a look.